In the segmented list row layout, the container that holds the row's icon is still called an "arrow" layout in its local variable and comment. It is stored as the holder's iconLayout and takes the lock icon id, so the name misleads readers. Rename it so the code says what it actually holds, with no change in behaviour.

The method building each child row creates a RelativeLayout named arrowLayout under the comment "add arrow layout". It gives it the id Constants.LOCK_ICON_LAYOUT_ID, adds it to childLayout with params2, and assigns it to holder.iconLayout on the BaseSegmentedListActivity.ViewHolder. Everything else about the view calls it an icon layout, including the id constant and the holder field, so "arrow" is probably a leftover from an earlier design. Anyone reading the method would expect a disclosure arrow here when it holds an icon.

I will rename the local to iconLayout and change the comment to "add icon layout", so it matches the holder field. I am not touching the id constant, the layout params, the margins or the holder field. The id is a shared constant and the holder field already has the right name, so other code that looks up the view is unaffected. Because nothing outside this method uses the local name, no other file needs to change. No new test is needed, since there is no behaviour change. Existing rendering of the segmented list rows, with the icon placed and tagged as before, should stay the same.